The item classes in this mod are full of noise that makes them hard to read and review. Every integer literal is wrapped in a redundant (int) cast, often with extra parentheses, and every recipe key character is boxed explicitly with Character.valueOf. The long recipe registrations for items like the hard shadow mush are nearly unreadable. Please clean up these files so the recipes, stack sizes and return values read naturally, while keeping every recipe, output count, max stack size and returned value exactly as it is today. Players must see no change in crafting or item behaviour.

Right now mcreator_hardShadowMush registers a 3x3 shaped recipe through GameRegistry.addRecipe. It builds every ItemStack with a count like (int) (1) and passes each grid key as Character.valueOf('0') and so on. The inner ItemBlockCustom calls func_77656_e((int) 0), sets field_77777_bU = (int) 64, and both func_77619_b and func_77626_a return (int) 0. None of these casts do anything, because the literals are already ints. The Character.valueOf calls only spell out what autoboxing does for a char literal placed in an Object[]. The same pattern repeats in the omega axe head, sword blade, sword handle and obsidian stick classes, and I clean those up the same way.

I drop the casts and write the keys as bare char literals. Inside new Object[] { ... }, a '0' autoboxes to a Character, which is exactly what the recipe parser already receives. I also keep the element order, the pattern strings "012", "345", "678" and every ingredient mapping exactly as they are. The comment above each recipe describes its grid, so it stays accurate without edits. I am not folding the recipe into a single-letter pattern or deduplicating stacks. That would change how the data reads and make a quick review against those comments harder. A purely mechanical cleanup is easier to check.

The edge cases are the places where a value is not 1 or 64 and is easy to mistype. The obsidian stick outputs 4, and the sword blade and handle have a max stack of 1. Those values must survive intact. In other files, the 'X' cells with no mapping must stay unmapped. A test, or at least an in-game check, should confirm each recipe still crafts with the same grid and yields the same count, and that the stack limits hold.